The movie search test does not exercise search the way a viewer meets it. It builds MovieSearchActivity on its own, clicks the search field in code, and sets the keyboard's text directly. It never checks that the home screen leads to search, that the remote's keys drive the on-screen keyboard, or what happens when nothing matches. I want the test to work the way a viewer does. It should start from the home screen on a 1080p TV and use only remote keys. It should check that a matching word focuses the found film and opens its detail, and that a word with no match shows a "No data" dialog.

Today MovieSearchTest calls app.start() and builds MovieSearchActivity directly with an empty Intent. A static search helper clicks R.id.searchView, settles, finds the KeyBoard fragment by its tag and writes into keyBoard.textField. It then calls performClick on submitKey and looks for "Mùa lúa chín" and "lua" among the texts on screen. All of that reaches into internals. It skips how the home leads into search and how the keyboard takes its input, and it never covers the empty-result case. A regression in focus handling or in the keyboard's key layout would still pass.

The other tests being reworked now go through TvHost and AppRun.start(tv, keys). They drive the app with key names and assert on tv.screen() and tv.activity(). I'll use the same approach here so the suite reads one way. The alternative is to keep direct access to the KeyBoard fragment and only add an empty-result check. That would still bypass navigation, so I'm dropping it. I also need the @Config qualifier w1920dp-h1080dp that the other TV tests use, because focus movement depends on the layout size.

The new private search(words) helper starts the app with one key sequence. DPAD_UP reaches the top menu, two DPAD_LEFT presses land on Search, and two DPAD_CENTER presses open it and then its field. After that come the typed words, then two DPAD_DOWN presses to go from Delete down to the keyboard's Search key, and a final DPAD_CENTER. I'm assuming the harness accepts the plain word "lua" among the key names and types it as text; that still needs a look in TvHost. The helper then asserts that the activity is MovieSearchActivity, so a wrong path through the menu fails early and plainly. If the home menu or the keyboard grid is rearranged, this key path breaks, and that is the kind of break I want the test to catch.

The tests need to pin down three things. For "lua", the screen should show focus on the LinearLayout labelled "Mùa lúa chín", and DPAD_CENTER should then open MovieDetailActivity. For "xyz", the screen should show a dialog whose text is "No data". Each assertTrue passes tv.screen() as its message so that a failure shows the whole screen. The unused imports go, including Robolectric, Intent, R and KeyBoard, and the static search helper is replaced. Any other test that called MovieSearchTest.search probably needs to change too.